The palette code is hard to follow because its model types and their methods have names that say little about what they hold. The palette root, its categories and the items inside them are each referred to by generic names, and the same operation goes by different names in different places. For example, inserting an item into a category is called one thing in one class and something else in another. I want one consistent vocabulary for the palette model across the owner panel, chooser panel, item list and tree actions. Palette behaviour must not change: adding, replacing and initial expansion work as before.

Today `ItemListOwner` holds the palette root in a field typed `ComputedValue`, treats each category as a `ComponentNode` and each entry as a `FormComponentNode`. None of those names says "palette", and the methods around them drift. The root exposes `getCategoryCount`/`getCategory`/`getCategories`/`addCategory`. A category is walked with `getItemCount`/`getItem` here but `getChildCount`/`getChild` in `ItemListPanel`. It gains entries via `insertItem` here but `addChild` in `RemoveSelectedAction`. It is identified by `getName` in one place and `getId` in another. Reading across these classes, you cannot tell whether these are the same operations.

The fix is a straight rename across every palette client. The root becomes `PaletteCategory`, each category becomes `PaletteBean`, and each item becomes `ChoiceResult`. On the root I use `getBeanCount`, `getBean`, `getBeans` and `addBean`. On a category I use `getItemCount`, `getItem` and `addItem(item, index)`, with `addItem` replacing both `insertItem` and `addChild`. `getLabel` stands in for the identifying string. I'll admit the resulting names are unclear in one respect: the root type is called a category while categories are called beans. Still, the rename is mechanical and keeps one name per operation. I prefer that to adding alias methods or adapter wrappers around the old types. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. The index convention stays as it is: -1 appends, and `findMatchingItem` still removes the matching item and re-adds the new bean at the same position `i`.

One edge case needs care. The initial expand in this file calls `grp.getName()`, and `BeanChooserPanel` compares `getId()` against "custom" and saves it as the category id. After the rename, both go through `getLabel`. If name and id were distinct values on the category, the two call sites could now behave differently than before. That matters in two places. The strings passed to `expandCategories` may be persisted under `EXPANDED_KEY` and compared later. The "custom" preselection and the id-versus-display-name preference logic in the chooser could also shift. I need to confirm that `getLabel` returns what each caller used to get, or at least that saved settings still match category names. `getDisplayName` and `isHidden` keep their names.

The other clients have to move in lockstep, or the project won't compile. That covers `RemoveSelectedAction`, `ItemListPanel` (constructor, `addItems`, `addItem`, `findItem`), `EditTreeNodeAction`'s instanceof chain, `BeanChooserPanel`, and `TreeInteractionHandler`. `TreeInteractionHandler` also carries comments and array types for the drag flavors, and those comments mention the type names, so they should be updated too. `ComponentLabel.getItem`, `ClassChooserDialog.getSelectedItem`, `MenuItemModel.getLabel` and the palette dialogs probably also change type, and they still need a look.

Within this file, `showBeanChooser` keeps its one-element out-array pattern with the new category type. It still returns null unless the dialog returns 0, and it still fills the slot only when add-to-palette is requested. `setDesignPane` still returns early when `formEditor` is null after dispose.

For tests, I want to pin down a few behaviours. Initial expansion with no saved setting should expand exactly the first non-hidden category and stop. `findMatchingItem` should replace a matching item in place and append a new one when nothing matches, returning the label for the bean. Choosing "add to palette" in the bean chooser should leave the bean in the selected category. The chooser panel should still preselect the "custom" category and round-trip its preference.